HelpAndSupportFragment no longer builds against the updated shared response type and activity view model that the rest of the app, FaqFragment included, now uses. The response wrapper is generic, there is no separate loading case any more, and the DTO row lists may no longer be mutable. The screen should build again and behave as before. The shimmer should show while loading and hide on a message or on success. Recent features should be sorted, shown, and shared through the activity view model, and the shared list should be cleared when the view is destroyed.

Right now dispatchRecentFeatureState takes a raw ApiResponse and matches LoadingResponse and MessageResponse with no type argument. Since the wrapper became generic, I give those branches a star projection, like the SuccessResponse<*> branch. FaqFragment already treats EmptyResponse as the loading state and keeps the shimmer on for it, so I map the old LoadingResponse branch onto EmptyResponse<*> and keep the shimmer call the same. The message branch still turns the shimmer off. The fragment also calls setRecentFeatureList on the activity view model. FaqFragment now assigns view model state directly, like selectedFaqList, so I switch to assigning recentFeatureList, both in processSuccessData and in onDestroyView, where it is still set to null.

The harder part is the row data. processSuccessData sorts data in place by priority length and then by priority, probably with sortWith, which needs a MutableList. FaqFragment now passes faset.toMutableList() into processFaqData, which suggests Row is a read-only list now. I convert RecentFeatureResponseDTO's Row with ?.toMutableList() and do not cast, because a cast could fail at runtime. This also means sorting works on a copy and leaves the DTO alone. A null Row stays null, so the isNullOrEmpty check still sends null and empty lists to the else branch. The other branch near the end of the file, which returns dataResponse.Row, gets the same conversion so it matches the filtered branch, which already ends in toMutableList(). The return type is probably a nullable MutableList.

Tests should check these things. The shimmer is on for EmptyResponse and off for message and success responses. A success with rows leaves the view model holding the sorted list, and the adapter gets the same list. A null or empty Row takes the else path. After onDestroyView, the shared list is null.